The base sync callback is out of step with the pairing and sync contracts it serves. Its pending-data check reaches pairing state and linked MAC addresses through an older store type rather than the pairing delegate interface. Its per-device map is documented as files being uploaded when it holds server upload configurations. Subclasses that show sync state have no hook for a session starting or stopping. The base class should follow the current contracts so subclasses work without extra wiring.

Right now getPendingData checks PairingInitializer.initialized, casts the database delegate to PairingStore.DatabaseDelegateImpl, and returns an empty list when the device's unitId has linked MAC addresses. It returns null when pairing is not ready, no MAC is linked, or the lookup throws. A failed cast falls into that same catch. So if the registered delegate is not that concrete class, probably the usual case now, every device quietly reports null, and that is hard to notice. I'll read PairingInitializer.active and cast to the PairingInitialization.DatabaseDelegate interface, so any conforming delegate works, and keep the catch-to-null path as the fallback.

The map keyed by unitId is named pendingUploads and described as files being uploaded. What it holds is the upload endpoint configuration received from the server for each device. I'll rename it uploadConfigs and fix the comment. It is public, so every reader and writer in other classes has to be updated too, and I still need to find them.

SyncDataCallback now spells out its methods, and DeviceSyncManager calls willAppHandleSync where it used to call isSyncAllowed. I'm adding notifySyncStateChanged as a no-op on the base class, so only subclasses that display sync state override it. A plain abstract method would make every subclass implement something most of them don't need.

Tests should cover getPendingData in each case: active pairing with linked MACs gives an empty list; inactive pairing, no linked MACs, or a delegate whose lookup throws gives null. They should also check that the default notifySyncStateChanged runs without side effects.